When a collage ratio is picked in the collage main activity, the chosen ratio's width and height are forced to whole numbers before they reach the grid image view. The view should get the ratio item's dimensions as they are. Leftover casts that do nothing, like the one on the tutorial hint text, should also be gone, so the code is easier to read.

In `onCollageRatioClick`, the adapter is refreshed. Then, if `WorkSpace.gridImagesView` exists, `setSize` is called with `item.getSizeWidth()` and `item.getSizeHeight()`, each cast to `int`. If those getters return fractional values, the cast truncates them, so the grid is sized slightly off from the selected ratio. The cast also couples this caller to the view's parameter types.

I want to pass the getter results straight through. That only compiles if the getters' return type converts to `setSize`'s parameter types without narrowing. Those signatures are in other files, and they probably need adjusting so the `int` truncation either is no longer needed or happens in one place on purpose. I still need to check every other caller of `setSize`. The layout params use `WorkSpace.workspaceWidth` and `workspaceHeight`, not the item sizes, so that part stays as it is. The `(CharSequence)` cast on the string passed to `setContentText` is redundant because a String literal is already a CharSequence, so dropping it changes nothing. A test should select a ratio whose width and height are not whole numbers and confirm the grid view ends up with the intended size.